When a URL is opened without an activity, the caller's consent choice is ignored, so the launch behaves differently from the activity path. Separately, when the store app isn't installed, the store web page should open in a custom tab that doesn't stay in history, with an error shown if nothing can open it.

Right now the branch without an activity calls launchUrlInBrowser(url) and drops launchWithConsent. Whatever the consent flag is meant to control is lost whenever we fall back to the stored context. I'll forward launchWithConsent there. I still need to confirm that launchUrlInBrowser takes that second parameter and that other callers still compile.

The marketplace fallback also goes through launchUrlInBrowser. That helper's behaviour probably doesn't fit this case, especially now that it is tied to consent. The store page needs its launch flags set explicitly. So I'll build the intent from buildCustomTabsIntentBuilder and add FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I'll add FLAG_ACTIVITY_NO_HISTORY so the store page doesn't stay in the back stack. Then I launch the formatted marketPlaceUrl for appPackageName.

If no app can handle the intent, launchUrl throws ActivityNotFoundException, so I catch it and call showLaunchUrlErrorToast. Tests should pin down three things:
- the launch without an activity forwards the consent flag;
- the fallback intent carries both flags and the correctly formatted URI;
- the missing-activity case shows the toast instead of crashing.